In ContentScreensTest, the check for each content card looks up the same list of entries twice: once to assert that the list is not empty, and again to loop over the entries and check each one. The duplicated lookup, with its long argument list, makes the test harder to read and wastes work. The test should fetch the list once and then check it.

For each card, the test clicks through and reads the "Topic" extra and a title. For n <= 37 the title comes from the "Title" extra and otherwise from "title". It then calls ContentData.getEntries with the same four arguments twice: once inside assertFalse to check for a non-empty list, and once as the source of the for loop. Each entry is expected to be the only one with its title, and its text must contain a blank line. The two calls have to carry an identical ternary on the key name, so a later edit could easily change one and not the other.

I will store the result once in a local ArrayList<HashMap<String, Object>>, assert it is non-empty, and iterate over it. That needs an ArrayList import. The per-entry lookup by "title" inside the loop uses different arguments, so it stays as it is. The assertions are unchanged. The test should still fail on an empty list and still check every returned entry.